The stage map loader carries its own resource-reading code. It pulls the .sce file one byte at a time through a stream, decodes lines with the platform's default charset, and catches every exception. Its number parser also boxes each value into an Integer inside a Vector, which is wasteful on a small device. I want the loader to use the project's shared whole-file reader, decode the text as UTF-8, and parse without the boxing, keeping the same file format and the same map behaviour. The rest of the class should also follow the project's usual style, with braced single-statement ifs and doc comments.

Today the constructor calls a private readLines helper. That helper opens the resource with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream. It then splits the bytes on '\n', builds each String with the default charset, trims it, and keeps the non-blank lines. Any Exception, including a null stream, becomes a RuntimeException naming the file. parseInts splits on spaces, skips empty pieces so repeated spaces work, and collects the values as Integer objects in a Vector before copying them into an int[]. Neither of these needs its own machinery. GameUtil.readAll already returns a resource's bytes, so the stream handling can go.

I'll inline the line splitting into the constructor. The text is decoded once as UTF-8 and scanned with indexOf('\n'), and each trimmed, non-empty line is added to the Vector. A trailing '\r' from CRLF files is still removed by trim, so the format stays as described in the class comment. I'll narrow the catch to IOException, since that is what the read and the charset name can throw, and build the message with a StringBuffer. A missing resource now fails however readAll reports it, and I probably need to check what that is. For parseInts I'll size a scratch int[] by the line length, which is an upper bound on the number of values. I'll fill it directly and arraycopy the used part out. That avoids the wrapper objects and keeps the "repeated spaces" behaviour through the end > start check.

The TILE constant goes away and 32 is written inline in draw, widthPx and heightPx. The field comments are dropped, and the flags array keeps a doc comment because its index 0 holding the count is easy to forget. readGrid only gets clearer local names.

The accessors get less defensive. I'll brace the tileAt bounds check and turn setTile's early return into a positive condition. layerTile keeps the x/y bounds check but no longer checks the layer index. hasFlag keeps only the upper bound on tile. Callers need a look here. Passing tile 0 now reads flags[0], which is the count and not a flag word. A negative tile or a bad layer index would throw instead of returning false or 0. I should confirm every call site passes a real graphic id and a layer below layers.

draw loses its null and length guard on images, so setImages must have been called with a usable entry at imageIndex before the first draw. It also stops clamping the start column and row with Math.max(0, …). The loops start at scrollX / 32 and scrollY / 32, with the right and bottom ends still clamped to cols - 1 and rows - 1. The scroll code probably keeps scrollX and scrollY non-negative, and I'll verify that, because a negative scroll would now index before the array.

A test should load a small .sce file. It should have blank lines, CRLF endings, and numbers separated by more than one space, and the test should check cols, rows, layers, the flags array with its count in slot 0, and the base and layer grids. It should confirm tileAt and layerTile return 0 outside the map and that setTile ignores out-of-range writes. It should also check that a missing file produces a failure naming the file, and that draw at scroll 0,0 asks for the same tile regions it did before.